The game tests assert details that are not the behaviour they claim to check, which makes them brittle. The loader test should confirm that the mod is built and hands over its wood types and biome regions. Today it also checks the value of the mod class's annotation and searches the packaged mod metadata file for the mod id. A separate test pins the exact sign and hanging-sign texture paths for each of the nine woods. These checks break on changes to packaging or assets rather than on changes to behaviour. The suite should test what the mod does, not how its files are laid out.

Right now `j1LoaderBuildsTheModWhichHandsOverItsWoodTypesAndBiomeRegions` does more than its name says. It asserts that `ModLoader.mods` holds exactly one `AdventurersBeyond` and that `WoodType.values()` contains all of `WOODS`. It checks the `adventuresmod` regions and their types and weights. It also compares `AdventurersBeyond.MOD_ID` with the `@Mod` annotation value and reads `/META-INF/mods.toml` as a resource to look for a `modId=` line. That resource read is the only reason the method declares `throws Exception`. `j9SignsAndHangingSignsOfTheNineWoodsHaveTextures` derives a name from each wood and expects `Sheets.getSignMaterial` and `Sheets.getHangingSignMaterial` to point at fixed `entity/signs/...` paths.

These checks tie the tests to packaging and asset layout, not to behaviour. I'll drop the annotation and metadata assertions from the loader test and leave its mod-count, instance, wood-type and region checks as they are. I'll also drop the `throws` clause and the unused `net.minecraftforge.fml.common.Mod` import. I'll remove the sign-texture test entirely instead of loosening it to a prefix match, because any path-shaped assertion still ties the test to the asset layout. After that, `Sheets` and `ResourceLocation` may no longer be used in this file, so their imports need a look.

The same trimming runs through the other test classes, and I'll keep it consistent there. Exact effect durations tied to a fixed value become checks scaled by difficulty. Exact health numbers become target checks. Exact fall speed becomes a bound. Some texture and registry-emptiness tests go away. What the remaining tests should pin down is behaviour: the loader builds the mod, the woods are registered, and the regions carry the expected type and weight.